The camera-control sources are cluttered with casts that do nothing. Examples include byte casts on values that are already bytes, int casts on integer literals in bit masks and switch case labels, and casts of objects back to the type they already have. The compiler and IDE warn about every one of them. This noise buries real warnings and makes the decoding logic harder to read. I want these redundant casts cleaned out across the camera-control classes, including this file's reply parsing and ETX wait loops. Behavior must stay exactly the same.

In this file, two receive loops poll the serial port until the reply's ETX appears. Each one calls rcvHasByte with a byte cast applied to the first element of StringX.getLowBytes(ETX). The element of a low-byte array is probably already a byte, so the cast is a no-op. I still need to confirm that getLowBytes returns byte[] and that rcvHasByte takes a byte. The status decoder has the same problem. It masks DrctSyncShutter with (int)2 and (int)1, switches on DrctSyncShutter & (int)(4+8+16+32), and labels every case (int)(0), (int)(4), and so on. Every one of those is already an int constant expression, so the casts only add warnings and visual clutter.

The fix is simply to drop the casts and leave every expression and value as it is. I considered tidying further, for example removing the parentheses around the case constants or collapsing 4+8+16+32 into a single hex mask. I decided against it. Keeping the grouping as written means the cleanup cannot be mistaken for a logic change, and the sums still document which bits are being tested. The shutter mapping stays as written: 0/4 → 77, 8/12 → 88, 32/36 → 65, 48/52 → 80. The partial-scan mapping also stays: 64 → 200, 128 → 100, and 0 or default → 0. Case labels must remain compile-time constants, and integer literals without a cast still are.

Edge cases are limited to typing. Without the cast, rcvHasByte must still resolve to the same overload. If another overload took an int, removing the byte cast could change which one is called, so I need to check the signatures on the rs232 class. The masked switch values are unchanged, so a status word with bits outside the tested masks behaves as before. The same sweep covers the other control classes: the PulnixTM1040 list getters, the Cohu7500 frame-rate divisions and rcvQueueElementAt results, the TM1400 adjust panel's camstate casts, and the Adimec send and rcvHasByte calls. Each one needs the same check that the expression's type already matches what the cast produced. That matters most for the divisions, where the other operand is an explicit double, so the result stays floating-point.

A test should decode a set of status replies covering every shutter and partial-scan bit pattern and compare the resulting state fields with the current results. It should also confirm that the ETX wait loop still exits when ETX arrives. A clean compile with the redundant-cast warnings gone is the main acceptance check.